Right now any player who hits a tin can decoration breaks it and makes it drop its item. That includes spectators, players without build rights, and players hitting it somewhere they are not allowed to interact. Such hits should do nothing, the same as the other placed decorations, so that protected builds stay intact.

Today `TinCanEntity.hurt` does not look at who is hitting. On the server, if the entity is not already removed, any damage plays the stone break sound, drops the held item and removes the can. So a spectator, a player whose abilities lack `mayBuild`, or a player for whom `level().mayInteract` is false at the can's position can still break it. I add an early return at the very start of `hurt`. When `source.getEntity()` is a Player who is a spectator, lacks `mayBuild`, or fails `mayInteract` at `blockPosition()`, it returns false. I use the same condition as the other decoration entities so they all behave alike.

The check only applies when the attacker is a player. Non-player damage still breaks the can, and I update the doc comment to say so. Because the check runs before the client/server branch, the client also rejects the hit. A test should cover three cases: a spectator hit, a hit without build rights, and a hit at a spot where `mayInteract` is false. Each should leave the can in place with no drop. A normal survival hit should still break it.